When a user opens a subject from a column list, leaves the detail screen without collecting it, and then backs out of the list, the row's view holder stays registered on the global EventBus. Nothing ever unregisters it, so the holder and its views are kept alive after the list is gone. Rows should stop listening at the latest when they leave the screen along with their list. This applies to both the plain and the typed subject lists.

Tapping a row in the subject lists registers that row's Holder with EventBus.getDefault(), so it can hear back from the detail screen about a collect change. From the code comments, the holder seems to unregister only when such an event arrives. A detail screen closed without a collect change posts nothing. The holder therefore stays registered after the activity is destroyed. The bus is a process-wide singleton, so it pins the holder, its itemView and through that the activity. I could have the detail screen always post on close. That widens its contract and still fails if the detail never finishes normally. Unregistering in the activity's onDestroy would mean tracking every tapped holder.

Tying it to the row's own lifetime is simpler. I'll add an OnAttachStateChangeListener to itemView in each Holder constructor. In onViewDetachedFromWindow it unregisters only if isRegistered, because the holder may never have been tapped or may already have unregistered via the event. Recycling can also detach a row earlier. That is acceptable, since a detached row has nothing to update. The same change goes into both SubjectsAdapter and SubjectsTypeAdapter. The test launches ColumnSubjectWithTypeActivity for category 301 and grabs the "秋季通勤穿搭" row's holder. It taps the image, opens and closes SubjectDetailActivity without collecting, then destroys the list and settles. It asserts the holder is no longer registered.